Tidy up the output parser in OutputParse so it is easier to read. While building each SNP for a gene set, the chromosome name is set twice in a row. In the Manhattan plot loop, the current gene set result is copied into a second variable that adds nothing. Behaviour and the generated plots should not change.

In the parsing loop, each SNP is filled in with the Ensembl gene id, the chromosome name, the p-value and the gene start and end. setChromosome_name is called a second time with the same chromosome_name right after setP_value. That second call only rewrites the same value, so I drop it and keep the first one. That is safe only if the setter is a plain assignment with no side effects, which is probably the case but still needs a quick look in SNP.

In the plotting loop, once a set passes the gsFDR<=fdrvalue check, the code assigns geneSetResult to curGeneSetResult. It then uses that alias to get the SNP list and again when calling manhattanGraphicPaint. Both names point to the same object, so I use geneSetResult directly in both places and delete the alias. The alias looks like an earlier attempt at a copy, but a plain assignment is not a copy, so nothing depends on it. No other files need to change. A test should check that the parsed SNPs still carry the right chromosome names and that the same plot files, named after each set with spaces removed, are still produced for sets under the FDR threshold.